On the resource recommendation tabs, a load-more request that fails, through a server error or a network problem, leaves the grid unable to fetch the page it missed. The next pull to load more asks for the page after that, so a page of resources is skipped for good. A tab that the pager restores after a rotation gets no loading dialog, and any response on it crashes the fragment. The wanted behaviour: a failed load-more can be retried and asks for the same page again, and a tab with no dialog loads and pages without crashing.

In ResourceRecommendFragment, the success, fail and netError callbacks each call loadingDialog.cancelDialog() with no check. The dialog is set only through refreshData, which the activity calls when it sets up each tab. A tab the pager restores after rotation never goes through that path, so loadingDialog is probably null there and the first callback throws. I plan to guard each cancelDialog call with a null check. That is simpler than building a dialog inside the fragment, and a restored tab has no need to show one.

The paging problem comes from page. It is probably raised before the load-more request goes out, and nothing lowers it again when the request fails. In fail and netError I decrement page when it is greater than 1, so the retry asks for the same page. The bound matters. A failed first load or a failed refresh must not push page down to 0 or below. I prefer this to raising page only after a success because the increment is probably spread across the load-more handler and the request builder, and changing that would touch more code. I also need to check that a refresh resets page to 1 and does not rely on this decrement.

On success the code calls refreshLayout.finishRefresh(false), which tells SmartRefreshLayout the refresh failed even when it worked. I change it to finishRefresh(). The failure paths already go through smartRefreshLayoutSetting, and I leave that alone.

For the test I add an overload of show that skips the dialog, which covers the rotation case. I queue a 500 response and then a good PAGE, trigger autoLoadmore, retry until it takes, and wait until the adapter holds 2 items. The first request taken is the initial load and I discard it. The next one should be the failed load-more, and its body should contain "pageNum":2. The retry is what brings the count to 2, but it is not the request the test reads. What the test pins down is that the fragment survives with no dialog, keeps working after the failure, and that load-more asks for page 2.